The wheel-menu setup in the Trenders fragment uses misleading local names. The timeframe labels array is called `importances` and the list of menu items is called `playerNameList`, with a loop variable `player`. These names look copied from unrelated code and make the screen harder to read. The names should describe timeframes and menu items, matching the sibling fragments. Behaviour must not change.

In Trenders, the wheel is built from a string array of timeframe labels, "M1" through "MN". A parallel array of feed keys is kept next to it. Each label is wrapped in a `MenuItemData` and collected into a list. Later in the method that list goes to `SimpleTextAdapter` along with the text size chosen by the screen-size branch. The array is named `importances`, the list `playerNameList` and the loop variable `player`. None of those words describe what the data is, and that hurts because the index correspondence between the labels and the feed keys is the thing a reader has to follow. Performers, Comparision and Accelarators are being renamed to `timeframes` in the same pass and already use `menuItemDataList`, so I'll use exactly those names here for consistency.

This is a local rename only, with no change to types, values, order or the adapter arguments. The one thing to get right is the later reference that builds `mMenuAdapter` from the list, which sits far below the declaration. It has to use the new name or the file won't compile. No test is needed beyond the build succeeding and the wheel still showing the same eight labels in the same order.